Writes to the communication service fail in some timing situations. If a write starts while the client is still binding to the running service, it skips the bind and goes ahead before the binder is set. A start racing with another bind can also trigger a second, separate bind. In addition, a reply that comes back very fast can arrive before the client is listening for it, so the write times out or errors. Writes should wait for an ongoing bind, binds should not be duplicated, and fast replies must not be lost.

Today `bindIfNotRunning` returns `Completable.complete()` whenever the service is not running, the binder already exists, or `bindingInProgress` cannot be flipped from false to true. That last case is the problem. A second caller that arrives mid-bind gets an instant completion and runs `writeDataInternal` against a null binder. `startIfNotBound` is worse, because it calls `bindServiceCompletable()` directly and ignores the flag altogether. So a start and a write can each open their own connection. I want a single in-flight bind that every caller joins. `sharedBind` flips the flag once, stores `bindServiceCompletable().cache()` in `pendingBind`, and hands that same completable to later callers. Both `startIfNotBound` and `bindIfNotRunning` go through it. The cache is needed so that joining does not re-run the binding side effects.

Because the flag now gates creation of `pendingBind`, it has to be cleared when the connection is torn down. Otherwise a bind after `stopService` would get back the stale cached completable. So I reset it next to `unbindService` in the stop path. I still need to check where else `bindingInProgress` is cleared, probably in the connection callbacks. I also need to check what happens when a bind errors: `cache()` replays the error, so if the flag is never reset on failure, every later caller would get that same error.

The write race is separate. The current code sends the request and only then subscribes to `awaitWriteResponse`, so a fast reply can slip through before anyone is listening. Switching to `Single.zip`, with the await as the first source, subscribes the listener before the write is issued. Zip subscribes its sources in order, and it drops the other side if either one fails, so a failed send is still turned into an error response by `onErrorReturn`. The await now gets the original request, not the value the send emits; I should confirm it only needs the request's identity. Tests should pin down four things: concurrent callers produce exactly one bind, a write issued during a bind waits for it, an immediate reply is not lost, and a bind after stop really binds again.